The run method of SessionTask is harder to read than it needs to be. Each case copies this.manager into its own local, sessionManager in one case and sessionManager2 in the other, and the constructor takes an opaque parameter named i. I want the class tidied so a reader can follow which manager state each branch reads and writes. Behaviour must stay exactly the same: loading stored info, reporting, clearing and the locking all unchanged.

Right now the constructor stores its int argument, called i, into kind. In run, case 0 loads SessionInfo.getStoredSessionInfo() into the manager only when sessionInfo is null. The default branch reports through SessionReporter when activityCount.get() is at most zero, putting in empty SessionInfo and ScreenInfo objects for missing values. It then clears the saved session from disk and nulls sessionInfo. After that it always sets pendingTask to null while holding manager.lock. The locals sessionManager and sessionManager2 are just copies of the final field this.manager, and both are in scope across the switch, which is why they need different names. The only fix here is to name things better.

I'll rename the constructor parameter to kind, drop both locals, and refer to the manager field directly. Because manager is final, reading the field many times always gives the same object, so nothing changes in meaning. The synchronized block still locks the same manager.lock, so it keeps matching the lock that cancelPendingTask probably takes as well. The existing comments stay. I'm not touching the condition, the null fallbacks, or the order of reporting, clearing the disk and nulling. Nothing outside this class should need edits, since the constructor signature keeps its types. The tests should check three things. Kind 0 must leave an existing sessionInfo alone. The default kind must report and clear only when activityCount is zero or below. pendingTask must be nulled by the default kind in both cases.